The touch handling in FloatBallView uses local variable names that are hard to read or misleading. One is a throwaway name, lp0. Others carry the "m" member-field prefix even though they are method locals. This makes the touch code harder to follow and review. The locals should get clear, conventional names, and behaviour should stay exactly the same.

In the touch handler, the ACTION_DOWN branch fetches ballIv's layout params into a local called lp0. It sets width and height to BALL_FULL_WIDTH and BALL_FULL_HEIGHT, then swaps in touchBitmap and applies HALF_ALPHA through wm.updateViewLayout. In ACTION_MOVE, when isOnlyFullBall is set, it reads event.getX() and getY() into mTouchCurrentX and mTouchCurrentY. It takes deltas against touchStartX and touchStartY and marks isMoved once either delta exceeds 10.

The "m" prefix suggests these are fields, which they are not. That is confusing next to real fields like touchStartX. "lp0" says nothing about what it holds. I'll rename them to ballParams, touchCurrentX and touchCurrentY. These are purely local renames, so the uses inside each block are all that change. Although no other files change, I'll check whether similar locals elsewhere in the project follow the same pattern. I'm leaving the threshold logic and alpha handling alone, so nothing in the behaviour moves. There isn't much to test beyond confirming that dragging still passes the 10-pixel check and that the ball resizes on press as before.